Our data-binding classes wire click listeners through several different callback helpers. Some use `bindingcallback.BindingCallbacks`, some use `user.databinding.callback.BindingCallbacks`, and some use `callback.OnClickListener`. This inconsistency makes the bindings harder to follow and maintain. Every binding class, including the account-safe screen, should route its clicks through one shared click-callback type, so the wiring looks the same everywhere.

In this binding, `ActivityAccountSafeBinding2` implements `BindingCallbacks.ClickCallback`, imported from `bindingcallback`. In its constructor it creates two listeners, `phoneBindClickCallback` and `realNameClickCallback`, each passing `this` and a source id, 1 and 2. Sibling bindings are moving to `callback.ClickHandler`, with `ClickHandler.ClickCallback` as the interface. So this file has to switch its import, its `implements` clause and both constructor calls. The source ids stay 1 and 2 so the dispatch keeps the same mapping.

I still need to check this file's dispatch method. The other bindings implement `_internalCallbackOnClick(int, View)` rather than `onClick`, and in at least two of them the method is being renamed. If `ClickHandler.ClickCallback` declares `_internalCallbackOnClick`, then this class's override must carry that exact name, or it will fail to compile. The `BR` import and the included navigation binding look unrelated to this switch. A test should confirm that tapping the phone-bind view and the real-name view still calls the matching `AccountSafeAct` handler.